The house-edit calendar crashes when the server sends rented, reserved or "no service" dates that fall outside the months the calendar displays. Examples are a date earlier than the current month in the same year, or one in next year beyond the visible range. Building the calendar data then fails with an out-of-bounds error, and the edit screen cannot open at all. Dates outside the shown window should simply be ignored so the calendar still renders. A stray out-of-range date should also never be drawn onto the wrong month.

In HouseEditCalendarDataGenerator there are three loops: one over rentDate, one over reserveDates, one over noServiceDates. Each maps a ServiceDate to a month view index and reads dayData at that index. For the current year the index is the month minus currentMonth minus one. For the following year it is twelve minus currentMonth plus the month minus one. Neither value is checked. A same-year date in or before currentMonth gives a negative index. A next-year date far enough out gives an index past the end of dayData. Either way dayData.get throws, and the whole generation aborts.

There is a second, quieter bug. In each loop, model is declared once outside the loop and only assigned inside the year branches. If an entry's year matches neither branch, or, once I add the guard, its index is rejected, model still holds the previous iteration's month. The following "if (model != null)" block would then colour a day in the wrong month. So I reset model to null at the top of each iteration. With that, every skipped entry falls through cleanly.

The fix is a bounds check, index at least zero and below dayData.size(), before each get. I could instead compute whether the date lies inside the displayed window from year and month up front, or clamp the index. Clamping would paint dates onto edge months, which is wrong. A window computation would repeat the calendar's sizing logic in a third place. Checking against dayData.size() ties the guard to the data actually built, so it stays correct however many months the view holds. The same six call sites look almost identical, and pulling them into a helper is tempting, but I keep the change local and consistent across the three loops so behaviour is easy to compare. The existing comment about one-based months suggests the index math itself may be off by one. I am not changing that formula here, only preventing it from crashing. Whether the offset is right still deserves a separate look.

Tests should feed each of the three lists a date before the first displayed month, a date after the last one, and a date two years ahead. Each case should check that no exception is thrown and that no day in dayData gets the corresponding colour or state. A further case should put an out-of-range date right after a valid one and confirm that only the valid date's month is marked.